When a MessageResourcesHelper is built with its own explicit resources, any later call to the static getMessageResources() replaces those resources for every helper instance, so a helper can end up reading messages from a source it was never given. Each helper should keep the resources it was built with, and looking up the shared "messages" bean should have no effect on existing helpers.

Right now mResources is a static field. getMessageResources() fetches the WebApplicationContext through ApplicationContextProvider, gets the "messages" bean, writes it into mResources and returns it. Since that field is shared by every instance, one lookup overwrites the resources of all helpers, including ones that were handed specific resources. The fix is to make mResources an instance field and have the static method simply return the bean, leaving helper state untouched. I leave applicationContext static for now, because only the resources are overwritten in a way that breaks existing helpers.

Once mResources is an instance field, nothing static may read or write it. I still need to check the constructors and any other static helpers in the class so they assign their own field, for example from getMessageResources(), and do not depend on the old shared value. A test should build a helper with explicit resources, call getMessageResources(), and confirm that the helper still resolves messages from its own resources.